"Start over" in the practice resume-or-start-over dialog needs to keep working with the reworked practice-state and dialog-navigation APIs. It should still reset the session to an empty practice state, submit it, save it locally under "lps", and then open the prepare screen and close the dialog, so users can really begin a fresh run.

Right now startOverCoroutine builds the reset session on the IO dispatcher with session.copy(state = PracticeSession.PracticeState(0)) and submits it through PracticeSessionImpl.submit. If the scope is still active, it writes a second, equal copy as JSON under "lps" in the "pq-mng-v1" preferences. On success, it calls dialog.openPrepareScreen() and dismisses the dialog only when dialog.isAdded and isActive are both true. PracticeState probably now has a no-argument form that means an empty state, and the prepare-screen navigation probably lives on PracticeResumeOrStartOverDialog as a function that takes the dialog. So the literal 0 and the instance call no longer fit. I also need to confirm the related createComposeView move to ComposeViewFactory in the other files.

I'll use PracticeState() in both places rather than keep passing 0, so the reset doesn't depend on what that first field means. I'll also update the KDoc. I'll keep building the state separately for the submit and for the local save to keep the change small. The cancellation and isAdded guards stay exactly as they are. A test should check three things: the submitted session and the stored "lps" JSON both carry PracticeState(); nothing is written after cancellation; and the prepare screen opens only while the dialog is added and the scope is active.